The product detail view model reaches its use cases through an older grouping that no longer matches the detail use-case container the rest of the screen uses. It also builds comment items with a helper whose name and package say nothing about comments. The offer banner path expects a response shape that probably differs from what the banner loader now reports, so the banner may never appear. The screen should get VIP info, favorite state, offer banner and extra info from one container, and map comments through a clearly named shared helper, with VIP timer, favorite flag, banner and comment lists behaving as before.

Right now the view model calls `useCaseGroup.getVipInfo`, `useCaseGroup.getProductFavoriteStatus` and `useCaseGroup.getProductOfferBanner`. Elsewhere the extra-info lookup is moving to `vm.useCases.getProductExtraInfoUseCase`, so the screen is split across two holders. I'm consolidating on `useCases`, which is the `ProductDetailUseCases` container. That container has no VIP entry yet, so it needs a `getVipInfo` field typed as `GetVipClubInfoUseCase`. The favorite lookup becomes `getProductFavoriteInfoUseCase`. That is probably backed by the legacy holder, which now has an `execute` method that reports an `ApiResult<Boolean>` on the main thread. The existing callback that checks `ApiResult.Success` and sets `uiState.isFavorite` therefore still fits unchanged.

The offer banner is the real behavioural risk. The old lambda only acted on `ApiResult.Success` and cast the data to `OfferBannerState`. The product API holder's new `execute`, however, reports `Result2` values: Success carrying a `ProductOfferBannerResponse`, Empty when there is no banner, or Failure. Keeping the lambda would probably never match, and the banner would silently stay hidden. Rather than write another inline cast, I pass the existing `ProductOfferHandler(this, 2)`. That handler probably knows how to turn the `Result2` outcome into a call on the view model. What the `2` selects is unclear and still needs a look before I rely on it.

For comments, the same mapping currently runs through `com.google.android.gms.internal.ads.b_2.n`, a name that is unclear and sits in an unrelated package. I'm switching the call sites to a named `toCommentItems` helper in the `comment` package, keeping the same arguments: list, user id, the item view model, and the boolean flag. This covers both mappings in `updateCommentsList`, the review detail view model and the extra-data handler. The helper must produce the same items as before, since the section adapter and the update event each get their own mapped copy.

Tests should pin down four things. The VIP timer is set only on a successful VIP response. The favorite flag follows the first item's value and is false for an empty list. A present banner reaches the view model, while Empty leaves no banner shown. Comment mapping yields identical items for the section adapter and the update event.